The search screen's text field carries its own colour type, SearchColors, for its `colors` setting, while the shared basic text field already works with FieldColors. This means search can't take the colour configuration that the other text fields use. The search field's `colors` setting should accept the same FieldColors type, so that one colour configuration works for search and every other text field.

SearchScreenJob stores a `colors` field typed as SearchColors and takes it as the sixth constructor argument, between `readOnly` and `leadingIcon`. BasicTextFieldContent already holds its `colors` as FieldColors. The search job probably hands its colours down to that shared field, so a separate search-only type adds a conversion or a parallel API that has to be kept in sync. The simplest fix is to retype both the field and the constructor parameter to FieldColors and leave everything else alone: same position, same other parameters, same order. I could wrap FieldColors inside SearchColors, but that keeps two types for one job. Nearby, BasicTextFieldContent's `shape` is also being widened from TextFieldShape to a general Shape, in the same spirit of dropping narrow types.

Every caller that builds a SearchScreenJob and passes a SearchColors has to switch to FieldColors, and I still need to check whether SearchColors is used anywhere else before retiring it. A test should build a SearchScreenJob with a FieldColors value and check that exactly that value comes out of `colors`. It should also check that the fields around it, `readOnly` and `leadingIcon`, still receive their own arguments.